When the countdown in Dia18 is paused or the user leaves the screen, the old timer keeps running. On finish it still plays the beep and speaks the exercise title. Pressing continue repeatedly can leave several timers running at once. Stopped or abandoned countdowns should stay silent, and only one countdown should ever be live.

Today the start method builds a new anonymous CountdownTimer from remainingMillis and keeps no reference to it. Pausing or leaving only sets the paused or finishing flag. onTick checks those flags and stops updating, but onFinish ignores them. A stale timer therefore still reaches its end and plays AlertSound and the voice, depending on the "pito" and "voz" preferences. Each continue tap also starts a fresh timer while the earlier one keeps running, because nothing can cancel it.

I'll keep the timer in a field. Before creating a new one, I cancel the previous one so a restart never stacks timers. I also make onFinish return early when paused or finishing is set. That covers a timer that fires after the flags are set but was never cancelled. I'm keeping the flags instead of relying only on cancel, because pause and exit probably don't call cancel yet. The same pattern applies to the other exercise screens. A test should check that pausing before the end plays no sound, and that a resumed countdown announces the exercise once.